The mini map on an envelope's detail pages does not reliably show the segment of the page it sits on. Its segment argument is never read from its arguments, so it uses whichever segment the activity has current. Each page's map should reflect its own segment.

EnvelopeActivityMapMiniFragment declares envelopeSegment as an @Arg field and expects FragmentArgs to fill it. Nothing on its path ever calls FragmentArgs.inject: MapFragment, its parent, has no onCreate of its own, unlike SWTContentFragment. So the only value the field gets is the one onAttach writes from the hosting activity's current segment. That is probably why a neighbouring page's map, created while another tab is selected, shows the wrong segment.

I'll override onCreate in MapFragment to call super and then FragmentArgs.inject(this). Every map subclass then gets its @Arg fields the way the content fragments do, and no subclass needs its own call. Because onCreate runs after onAttach, the argument overwrites the activity's value, so the page's own segment wins. onAttach's assignment stays, so the two Javadoc comments in the mini fragment need rewriting to state that order. A test should put the pager on one segment, then check that a map on another page shows its own segment.